MainActivity still builds on the old support types behind the short names `j` and `k`, the old `common.AppConfig`, and the unclear `RecyclerView.g` call. The rest of the app is moving to the standard AndroidX classes and the new `app.config.AppConfig`, so MainActivity has to follow or it no longer fits with the other screens. The category grid should keep its two-column spacing of 5 dp and its default item animation. The interstitial load callback should also say plainly which screen asked for the ad, matching ChannelActivity, so the callback can be checked and traced back to its activity.

Today MainActivity extends `j` and sets up its grid with `recyclerView.g(...)`, `new k()` and `AppConfig.a(this, 5)`. All of these names are unclear. The app is switching to `AppCompatActivity`, `DefaultItemAnimator`, `addItemDecoration` and the `app.config.AppConfig` class with `dpToPixels`. `GridSpacingDecoration` now extends `RecyclerView.ItemDecoration`, and `GridAutoFitLayoutManager` already uses `dpToPixels`. If MainActivity keeps the old names, it will not line up with those types. So I swap the superclass, the imports and the three grid calls, keeping the same arguments: 2 columns, 5 dp, `true`.

The interstitial callback is now an anonymous `c.d.b.b.a.a0.b_2`, so nothing reachable names the activity that made the request. I will add a public inner class `InterstitialLoadListener` that extends `b_2` and has a final `activity` field set to `MainActivity.this`. `loadInterstitialAd` then builds an anonymous subclass of that class in place of the bare `b_2`. This keeps the existing overrides, such as `a(loadAdError)`, exactly where they are, and ChannelActivity gets the same shape. I considered passing the activity in through a constructor, but the inner class already carries its outer instance, so a field set from `MainActivity.this` is simpler. Because the class is non-static, it holds a reference to the activity for as long as the SDK keeps the callback. That was already true of the anonymous class.

`dpToPixels` rounds `dp * density`, so the spacing should be roughly what the old helper gave. I have not checked that it is identical. Other screens and anything else still importing `common.AppConfig` need a look.

A test should pin down three things. The decoration gets `dpToPixels(ctx, 5)` as its spacing. The item animator is a `DefaultItemAnimator`. The listener handed to the ad loader is an `InterstitialLoadListener` whose `activity` is the requesting MainActivity.